ReferAFriendCodeLoaderCallbacks does not compile. It uses Loader and LoaderCallbacks but never imports them, and it looks up the campaign id through an integer-resource class name that no longer resolves. It should build again and still load the refer-a-friend campaign whose id comes from the integer resource.

Right now the class implements LoaderCallbacks<Campaign> and returns a Loader<Campaign> from onCreateLoader. Neither type is imported; only android.os.Bundle and the project's own Campaign and ReferAFriendCodeFragment are. The campaign id is read with getInteger(IntegerRes.levelup_refer_a_friend_campaign_id). The sibling callbacks are being moved to the support-library android.support.v4.content.Loader and android.support.v4.app.LoaderManager.LoaderCallbacks. They also read their resource ids through LevelUpIntegerResources instead of IntegerRes or IntegerResources. I'll do the same here so all the callbacks agree with the support-library fragment they are handed.

I won't switch to the framework android.content.Loader. The fragment is probably a support fragment, and mixing the two would break the callback signatures. onCreateLoader still accepts any loader id and still dereferences getActivity twice, so none of that behaviour changes. I should check that LevelUpIntegerResources actually declares levelup_refer_a_friend_campaign_id. A build of the module, plus a check that the loader gets the expected campaign id, would cover this change.